Some local variable names in the theme fragments are vague or misleading. The image file handle in ThemeFragment_5_1 is `_f`, for example. I want descriptive names so readers can follow the image-loading and placeholder logic. Behaviour must not change.

In ThemeFragment_5_1 the code fetches the current content image with Main.getCurrentContentImgFile() into a local called `_f`. If that value is null, or if Base.setImageFileForID fails, it shows the theme_0_no_img drawable and makes noImgInfo visible. The logic is fine; the name is the problem. `_f` says nothing about what it holds, and the leading underscore looks like the field convention used elsewhere, such as `_isRedeeming`. I am renaming it to `imgFile`. The other choice would be inlining the getter call, but the value is read twice, so a named local is clearer.

This is a pure rename inside one method, so the null check, the short-circuit order and the fallback stay exactly as they are. The same `_f` pattern is in ThemeFragment_6_1, and it gets the same name there for consistency. A few other unclear locals get renamed in the same pass: redeemTV is actually a Button and becomes redeemBtn, `content`, which holds a ContentLangModel, becomes contentLang, and `maxHeight`, which is used as a minimum height, becomes minHeight. Because nothing behavioural changes, compiling is the main check. An existing test, if there is one, should still show that the placeholder appears both when the file is missing and when loading it fails.